ThemeOverlay reads its attribute ids from a separate ThemeAttrs holder in a `res` package instead of the app's generated resource class. The overlay should come from the material theme overlay attribute the app's styles actually define, so that view contexts resolve the intended overlay.

Right now ThemeOverlay builds two attribute arrays from `res.ThemeAttrs`. themeAttrs is android.R.attr.theme plus ThemeAttrs.theme, and overlayAttrs holds ThemeAttrs.themeOverlay. readThemeId prefers android:theme and falls back to the second theme attribute. The ids come from a hand-kept holder rather than the app's generated `com.cylezo.mygpslocation.pro.R`. So they may not match the attributes styles declare, and the overlay name `themeOverlay` likely isn't the one the material styles set. I'll import the app's R and use R.attr.theme and R.attr.materialThemeOverlay. That keeps the lookup in step with the build's resource ids instead of keeping a separate mirror.

The fallback order in readThemeId stays as it is. Other users of ThemeAttrs still need a look, and the holder may be removable once nothing uses it. I'll check that R.attr.materialThemeOverlay resolves, which probably depends on the material library being a dependency. A test should inflate a view whose style sets materialThemeOverlay and check that the overlay applies, with the view's own android:theme layered on top.